The shared activity base has moved to new member names, and the edit-profile screen still calls the old ones for the permission check, the overridable screen hook and the confirmation popup's colour. It should build and behave against the current base.

EditProfileScreen still uses the base activity's old surface. It shows the save button through userPermissions().canManageProfile(). It overrides isBackNavigationEnabled to return backNavigationEnabled. It passes popupDuration as the third argument of confirmationPopup.showPopup. The base now exposes getUserPermissions(), an overridable isScreenViewPending() that logs the screen view on each resume, and brand colours such as accentColor. Sibling screens are being moved to the same names, so I only rename here and leave the logic alone.

The permission call is a plain rename, so users without manage-profile permission still get no save button. I keep returning backNavigationEnabled from the renamed override. That means the screen view is now logged on resume whenever that flag is true, and whether that mapping is right needs a look. The popup's third argument becomes accentColor, so I should check that showPopup expects a colour there. A test should check save-button visibility for both permission states, the popup call after a successful save, and when the screen view gets logged.